Rename the app's public IM start-up entry point in InitApplication, is_ok(), to a name that says what it does, and update every caller and test. Test class comments open with "Jobs …" labels that mean nothing to a reader, so reword them to describe what they cover. Readers should not need to dig through the code to understand either.

InitApplication has a static method, is_ok(), that starts RongIM in the main process and registers the app's listeners and user-info lookup. It does nothing until getCurProcessName returns a name, which happens only after consent. onCreate calls it, and SplashActivity calls it again once the user agrees. Its name hints at a check, so I'll rename it initIm(). In this connect test, the call that mimics consent on the splash screen switches to the new name, and the class comment loses its "Jobs 8 and 9" label but keeps its description. The split between the on-launch call and the after-consent call stays as it is.

The same rename has to reach SplashActivity, the onCreate comment in InitApplication, and the tests for the Application, splash, connection listener and receive listener. I'm also tidying names inside SplashActivity, such as getDeviceId_2 to uploadInstallInfo. No behaviour changes, so the tests only need to compile and keep passing. The key test is imStartsOnlyAfterConsent, which must still show that the first initIm() call registers nothing.